The ProductColorsFragment color picker dialog still calls the opaque helpers P(), Z() and N(), while the rest of the fragments are moving to the standard Fragment API. Because of these calls, readers cannot easily tell what the dialog is built from, or where the product ID argument is read. The dialog should be built from the fragment's context. Its title and button labels should come from string resources, and the product should be looked up from the "_ID" argument. Behaviour stays as it is now, and the fragment should read like ordinary Android code.

Today onClick builds an AlertDialog and inflates LayoutIds.fragment_colors with P(). It resolves the title, the "personalize" label and the "cancel_availability" label through Z(StringResources...). It also passes P() to the horizontal LinearLayoutManager for recycler_colores. The product lookup calls ProductCache.getProduct(N().getString("_ID")) inside a try/catch that only prints the stack trace. The names P, Z and N tell a reader nothing. The sibling fragments (UpdateAddressFragment, ValeConfirmationFragment) are already switching to onCreate, onCreateView, getArguments and setArguments, so this file is lagging behind.

I'll map P() to getContext(), Z(id) to getString(id) and N() to getArguments(). This matches the usage pattern: a context for builders, inflaters and layout managers, a string lookup by resource id, and a Bundle read for "_ID". I'm not wrapping these calls in new helpers on BaseFragment. That would only rename the obscurity, and the other fragments already call the framework methods directly. I still need to confirm that BaseFragment doesn't override these in some surprising way.

The edge cases stay as they are. A missing "_ID" argument still ends in the catch, because getArguments() may return null, and product stays null. With no product the dialog shows empty and colorAdapter keeps its old, possibly null, value. getContext() can be null if the fragment is detached, but the old call had the same exposure as far as I can tell. A test should check three things: clicking builds the dialog with the expected title and buttons, a valid "_ID" fills the recycler with the product's colors, and missing arguments produce an empty dialog without crashing.